The public thumbnail-provider method `checkThumbailAfterImageupdate` has a misspelled, oddly cased name. The queue comment repeats the typo, and so does the gallery view controller call site. Callers should be able to find and call it under a correctly spelled, consistently camel-cased name. Behaviour must not change.

Today `checkThumbailAfterImageupdate(GalleryImage image)` checks whether `_thumbsToGenerate` contains the image. If it does, it calls `loadNextThumbnail()`. The loading loop skips queue entries whose `StoredPhoto` has no thumb location. Its comment says those entries wait until this method runs again, and it spells the name with the same typo. So this is a rename to `checkThumbnailAfterImageUpdate`, and the body stays the same. I am not adding a deprecated alias under the old spelling, because that would keep the typo alive. A straight rename lets the compiler point at every caller I miss.

The method is public, so every caller has to move with it. The gallery view controller calls it after setting the thumb location and the thumbnail-exists flag on a photo, and I update that call. I should still search the project for any other reference, including reflective or string-based ones. I also fix the comment in the loop so it names the new method. A test should confirm two things: an image still in the queue triggers `loadNextThumbnail`, and one that is not queued does nothing.